The activation wizard has two customer-details pages, but their class names don't say that. The first customer page in the request flow is called `HelpPanel`. The customer page reached from the key page is called `NoticePanel`. Neither shows help or a notice. Both extend `CustomerInfoPanel` and collect customer details. Anyone reading the wizard, `KeyPage`, or the result logic gets misled about which page is which. I want each page's name to state its role: request-flow customer page versus key-flow customer page. Page names, titles, descriptions, navigation and results must behave exactly as now.

`ActivationWizard` has two customer pages. It builds `customerPage` as a `HelpPanel`, sets its next page to `messages[9]`, and enables its form. It builds `keyCustomerPage` as a `NoticePanel`, which sets its own next page from its third string. `KeyPage.getNextPageName` returns `NoticePanel.panelName`, so the key flow lands on that page. In `getResult`, both classes are in the `instanceof` chain that sets the result to 1 when `currentPage.getResult()` is 1 and to 0 otherwise. Both getters, `getCustomerPage` and `getKeyCustomerPage`, are public and return these types.

The names come from nowhere in the behaviour. Every reader has to trace the wizard to learn that "help" means the request customer page and "notice" means the key customer page. I'll give each class a role name. `HelpPanel`'s body, with two strings and no next page, becomes `RequestCustomerPanel`. `NoticePanel`'s body, with three strings and the `setNextPage(strings[2])` call, becomes `KeyCustomerPanel`. The static string tables and per-class key values in each `xorDecode` routine have to travel with the body they belong to. If they don't, each page would read the other's names and bundle keys. I'm considering a comment or thin aliasing subclasses instead of a rename. I'm rejecting both: the wrong names would remain as the real types in fields, getters and `instanceof` checks.

Beyond the wizard's fields, constructors, getters and `getResult`, `KeyPage.getNextPageName` must point at `KeyCustomerPanel.panelName`. Its doc comment still says "notice page", which probably deserves rewording too. The public getter return types change, so any caller outside these files that stores or casts the result needs a look. So does anything that references either old class by name. The `panelName` values themselves must not change, or page lookup by name breaks.

A test should pin that `getCustomerPage()` is a `RequestCustomerPanel` and `getKeyCustomerPage()` is a `KeyCustomerPanel`. It should check that `KeyPage.getNextPageName()` equals the key customer page's `getName()`. It should check that each page keeps the same name, title and description it had before. Only the key customer page should carry a next page from its own strings. Finally, `getResult` should still return 1 when either customer page reports 1.